After the call process is killed by PID, the link still holds its service and queued messages, so later traffic can go to the dead process. If the link reconnects before the old process's death notice arrives, that late notice tears down the new binding. Killing should still report onDied once, and a reconnect must survive.

In the kill path, when a PID has been captured, I call dropBinding() and then killPid(), but service and queued stay as they are, so anything sent afterwards goes to a process I have just killed. I want to clear both there. But died() decides whether to report onDied from bound || service != null. After dropBinding() and a cleared service, that check would probably be false, and the death notice would report nothing. The death link to serviceBinder is still in place, so I add serviceBinder != null to hadBinding. The notice then still counts as the end of a binding, and unbind() keeps repeated calls at one onDied.

The other case is connect() running before that notice arrives. If it does, the stale death recipient would fire against the fresh binding and unbind it. So in connect, once past the bound check, I unlink the old serviceBinder (in runCatching, because the binder may already be dead) and clear serviceBinder and pid before binding again. Tests should pin down three things: kill then death notice gives exactly one onDied; nothing queued before the kill is delivered afterwards; and kill, reconnect, then a late old death notice leaves the new binding intact.